The `writeTo` methods in our Jce struct classes, starting with `VoiceRankInfo`, copy each nullable field into a local variable before the null check and the write. These locals have the same or a different name than the field, such as `nickName`, `str` or `arrayList2`. This is redundant noise that makes the serializers harder to read and review against the tag layout. I want them to read the field directly at each null check and write. The output must stay byte-for-byte identical: the same tags in the same order, with null fields still skipped.

In `VoiceRankInfo.writeTo`, each reference field is copied into a local of the same name before it is used. That covers nickName, avatarUrl, countryCode, roomName, levelInfo, avatarBoxUrl, dynamicAvatarBoxUrl, alise, personalizedId and roomScreenshots. The local is checked for null and, if non-null, written under its tag, from 2 through 17. Primitive fields such as userId, udbUserId, score, rank, rankStatus, royalLevel, scene and liveStatus are written unconditionally. The locals add nothing. Nothing in the method reassigns a field between the read and the write. Shadowing a field with a local of the same name also makes it easy to misread which one is in play. Other struct classes have the same habit with less clear names, like `str` or `arrayList3`.

I'm going to reference `this.field` directly in both the condition and the write call. I am not restructuring further. For example, I could fold the null checks into a helper or rely on `JceOutputStream` to handle nulls. I don't know that every overload of `write` accepts null safely, and adding a helper would widen the change beyond readability. Keeping the explicit `if` per field preserves the current rule: a null field's tag is absent from the output. Each tag number and the order of writes stay as they are. That matters because the reader side probably expects this layout. The comment about `score` being a double at tag 4 is still correct, and I'm leaving it in place.

The one behavioural nuance is that the field is now read twice instead of once. That would only matter if another thread mutated the struct during serialization. These objects are plain data holders, so a concurrent mutation would already be a problem. I treat the change as behaviour-preserving. The generic types stay the same, so `write(this.roomScreenshots, 17)` and `write(this.levelInfo, 9)` still resolve to the same list and struct overloads.

The same cleanup applies to the sibling classes `AbTestRecommendInfo`, `SimpleAnchorRankInfo`, `PkLiveRoomView`, `VisitHistoryInfo`, `FanGroupRankInfo` and others. I'll do them together so the style is consistent. A test should serialize a `VoiceRankInfo` with all fields populated, and again with every nullable field null. It should then check that the bytes match what the old encoding produced, or at least that `readFrom` round-trips to an equal object and that the null fields' tags are absent.